The help screen's activity is written against unclear single-letter support-library names: an unnamed base class, an action bar accessed through a cast to read its inner field, and calls like `A()` and `c(true)`. Nobody can tell what it does at a glance. It should use the standard AppCompat activity and action bar API, like the other screens being moved over, with the same behaviour as before.

Today HelpActivity extends `f_2`, keeps its bar in a field typed `a_2`, fetches it with `A()`, turns on the up arrow with `c(true)`, and sets titles by casting to `r` and calling `setTitle` on its `e` field. It sets the "help" title for index 1 and the "SupportGuidelines" title for index 2. The matching AppCompat calls are `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `ActionBar.setTitle`. So I can extend `AppCompatActivity`, type the field as `ActionBar`, and drop the cast completely. I won't keep the cast-and-inner-field route, because it depends on one concrete bar class. The public `setTitle` should give the same visible result with nothing to depend on but the API.

The fullscreen chrome client, the secure flag, the index extra that defaults to 1, and which page loads for each index all stay as they are. `getSupportActionBar()` can return null when the theme has no action bar. The old code would also have failed there, so I won't add a guard unless the theme needs checking. DownloadDocumentActivity, TakeSignatureActivity and EmiDetailsActivity move to the same API at the same time, so every screen shares one base. A test should open the activity with index 1 and index 2 and check the title, the up arrow, and the URL that loads.